Across the codebase's JSON-printing methods, the caught exception variable has inconsistent names: "throwable" in most places and "th_inspired" in one. We want one conventional name, "e", used everywhere. Then the catch blocks read the same and "throwable" stops suggesting a broader type than Exception.

In RandomFileJsonReporter, three methods read values from page objects with getString and print them. Each ends with a catch of final Exception that binds the exception as "throwable" and prints getMessage(). The name is misleading because the caught type is Exception, not Throwable. It also differs from the short "e" most Java readers expect. The same pattern appears in many reporter, demo and helper classes, and ReportUtils uses the odd name "th_inspired" for a JSONException. So I will rename the variable in all of them together rather than leave a mix.

This is a pure rename. I keep the caught types, the final modifiers, the printed message and the early return in MixedTaskRunner's handler exactly as they are, so behavior does not change. The only thing to check is that no other local named "e" is in scope in these methods. A clean compile is enough verification, and no new test is needed.